The V5 theme code passes the Material shape set and typography set under the opaque type names gc5 and s96. Anyone reading how V5 radii and V5 type styles reach the Material theme has to guess what these classes are. The same names appear in the composable lambda that calls rh2.b. I want these two types to carry meaningful names everywhere they are used, with behaviour unchanged. Then the theme bridge reads clearly and later work on radii or type mapping is less error-prone.

Today V5ThemeKt builds a gc5 from five n15.b corner values taken from v5Radii. The control radius is used twice, followed by card, overlay and sheet. It also builds an s96 through toMaterial(V5Type), which takes fifteen c56 styles and repeats them to fill thirty constructor slots. Both objects go into rh2.b alongside the yy color scheme and the content lambda. From this usage gc5 is clearly the shapes holder and s96 the typography holder, but the names say nothing. That is the whole problem: readability, not behaviour.

The fix is a pure rename of the two classes to Shapes and Typography. I will update the imports and every reference in this file: the local materialType, the return type of the private toMaterial, and the two constructor calls. I am not touching argument order or count. The duplicated control radius and the repeated fifteen-style block stay exactly as they are, because changing them would be a behavioural change hidden inside a rename. A smaller fix would be to add comments next to the usages. I prefer renaming because the same types are also cast in SwitchingComposeLambda case 6, and a comment would not help there.

Other files have to follow. SwitchingComposeLambda's case 6 casts value2 and value3 to these types before calling rh2.b, so those casts must change to Shapes and Typography. rh2.b's own signature, and any other place that constructs or reads these classes, probably need the same update. I still need to search the project for every remaining gc5 and s96 reference. A rename of this kind fails at compile time if anything is missed, so a clean build is the main check. I will leave other opaque names such as yy, c56, n15 and rh2 for now to keep this change focused.

For tests, a rename has nothing new to assert. Any existing test of the V5 theme should pass unchanged. If one exists, it is worth pinning down that the shapes passed to the Material theme still use the control, control, card, overlay, sheet radii in that order. It should also check that both halves of the typography carry the same fifteen V5 styles. That way a later cleanup of either mapping cannot silently reorder them.